The toString method of the camera info holder in CameraUtils is hard to read. It copies the camera into a local and fills an Object array slot by slot before formatting. It should produce exactly the same text with simpler, more readable code.

Right now toString copies this.camera into a local variable and allocates a four-element Object array. It fills the slots with boxed values (Boolean.valueOf for the non-null check, Integer.valueOf for cameraId and cameraOrientation, and the facing name from CameraUtils.getCameraFacingName), then passes the array to String.format. That is a lot of ceremony for one format call, and the index-by-index filling makes it easy to misalign an argument with its placeholder.

String.format is varargs, so I can pass the four values inline in the same order and let autoboxing handle the primitives. The format string and the argument order stay the same, so the output should be identical. %b still gets a Boolean, %d still gets Integers, and %s still gets the facing name string. The local copy of camera is only read once, so dropping it changes nothing. A test should pin down the exact formatted string for a holder with a null camera and for one with a camera set.